The presenter factories for the paid fee-management screen, class creation, parent profile, video store categories, notifications and the tutor chats list take their third dependency as a type named `a_2`, imported from package `ju`. The name says nothing about what the object is. The parameter is already called `analyticsDisposable`. These factories should declare that dependency by its real meaning, RxJava's disposable container, so the wiring is readable and each factory keeps building its presenter from the same three dependencies.

Right now `PaidPresenterFactory` holds a `Provider<a_2>` in `analyticsProvider`. It accepts the same type in its constructor and in `create`, and `newInstance` passes an `a_2 analyticsDisposable` straight into the `PaidPresenter` constructor alongside `ApiDelegate` and `SchedulerProvider`. What `a_2` actually is remains unclear from its name. The parameter name and the way it is handed to presenters suggest it is meant to be an RxJava `CompositeDisposable`. I'll retype it to `io.reactivex.disposables.CompositeDisposable` throughout. I'm keeping the field and parameter names as they are so that callers of `create` and `newInstance` only see a type change. I could introduce a wrapper or alias type, but that would keep the indirection that makes this hard to read.

This can't be done in one file. `PaidPresenter` itself must accept a `CompositeDisposable`, and so must `ClassPresenter`, `ProfilePresenterImpl`, `CategoryPresenter`, `NotificationPresenter` and `ChatsPresenter`. I also need to check every module that currently binds `a_2`, so that the graph provides a `CompositeDisposable` instead. Otherwise injection fails to resolve. I should also check whether anything still depends on `ju.a_2` before dropping it. A test should confirm two things: `PaidPresenterFactory.create(...).get()` returns a presenter built with the supplied `CompositeDisposable`, and `newInstance` passes through the exact instance it receives.